Several of MainActivity's runnables and listeners start by reading MainActivity.resumed into a local variable that nothing uses. It is clutter: readers think resumed matters there and look for a check that isn't there. Remove these dead reads throughout, with behaviour unchanged.

In ActivityTask.run, each branch (mode 0, mode 1 and the default) copies the static MainActivity.resumed into a local boolean named resumed. The local is never read afterwards. The real work is the null-parameter checks on the activity and the value cast to a String, then the calls on the activity. The same unused local sits in ActionClickListener, ActivityAction, SlugClickListener, SearchEditorListener and both MainActivityCallbacks methods. I'm removing it everywhere so the cleanup is consistent. Any real gating on the resumed state probably lives inside MainActivity methods such as reloadIfResumed, so nothing is lost.

Reading a plain static boolean has no side effects. Dropping it cannot change ordering or behaviour, unless the field access triggers class initialization of MainActivity. That can't matter here, because an instance of MainActivity already exists when these run. I'll leave the parameter checks and branch logic alone. A test only needs to confirm that each mode still calls the same activity method as before.